When apps are checked in the list, the selection map sometimes records the wrong entries, and selections from an earlier adapter carry over into a new one. The map should hold exactly the rows the user has checked, so any action working from it targets the right apps.

Right now the checkbox listener in getView keys the map by the captured `position`, while `mCheckStates` is keyed by the checkbox tag. Because list rows are recycled, a checkbox can fire its change callback while it is being rebound for a different row. The captured position and the tag may then disagree, so the map and `mCheckStates` drift apart. The constructor also replaces `mCheckStates` with a fresh SparseBooleanArray so that every earlier selection is cleared, but it leaves `map` as it is. If `map` is shared or static (probably, since it survives between adapters), stale entries from the old adapter remain.

I'll key the map by `(Integer) buttonView.getTag()`, the same key `mCheckStates` uses, and clear `map` in the constructor. One detail matters: `map.remove(buttonView.getTag())` passes an Object, so it works only if the keys are boxed Integers. That needs a quick look. Whatever reads `map` elsewhere should also be checked. A test should scroll the list after checking some rows and confirm the map matches `mCheckStates`. It should also confirm that building a new adapter leaves the map empty.